The OTP bottom sheet cannot get its view model, because no view model of that type is registered with Koin. Opening the sheet should resolve its view model the way the login and password bottom sheets do, so the OTP code can be checked there.

Right now the Koin `viewModelModule` registers the login screen and the login and password bottom sheets through `viewModelOf`. `OtpBottomSheetViewModel` is not among them, even though `OtpBottomSheet` gets it with `by viewModel()`. The sheet is also being reworked to call `viewModel.doVerification` with the token from `sendOtpState` once a code of the right length passes local validation. So the view model has to be resolvable when the fragment is created. Otherwise resolving it probably fails at runtime the first time the sheet touches `viewModel`.

I'm registering it with `viewModelOf(::OtpBottomSheetViewModel)` next to `PasswordBottomSheetViewModel`, and importing it from `net.jalvatec.features.auth.otp.otpbottomsheet`. I'm not using a `viewModel { params -> ... }` factory like the one `PasswordFragmentViewModel` has. The sheet reads its arguments itself and copies them into `sendOtpState`, so the view model takes no runtime parameters. `viewModelOf` needs every constructor dependency of the view model to be in the graph already, and I still need to check that. A Koin module `verify()` test or a simple resolution test should confirm that `OtpBottomSheetViewModel` can be resolved.